File downloads go through a separate download library (Downloader, DownloadHandle, DownloadCallback, DownloadResult), while the rest of the networking already depends on xUtils, for example for HttpException. Downloads should run on xUtils' HttpUtils like everything else, so the project relies on one HTTP stack. The behaviour must stay the same: the URL-keyed cache, the temporary-name download, the user agent, and the progress dialog.

Right now DownloadManager builds a Downloader, gives it ApiConstants.userAgent, and has download() hand back a DownloadHandle<File>. That method stores each file under the MD5 of its URL in the cache directory. It downloads to that path plus "-" and a random UUID, and FileDownloadCallback then cuts that suffix off. The callbacks already take xUtils' HttpException, so xUtils is on the classpath and one stack is enough. I'll replace Downloader with HttpUtils, set the agent through configUserAgent, and call httpUtils.download with the same temporary path and the same true flag. The return type becomes HttpHandler<File>. I'm not adding a wrapper to keep the old type names, since that would only keep the old library alive.

Other files have to change with it. FileDownloadCallback extends RequestCallBack<File> and overrides onSuccess/onFailure, taking the file from responseInfo.result. DialogDownloadCallback follows. Its final overrides still dismiss the dialog first, and its handle field becomes HttpHandler, still null on a cache hit. Every other caller of download() or of the old types still needs checking. A test should confirm the file keeps its URL-derived name once the 37-character suffix is removed. It should also check that a failure still reaches the one-argument onDownloadError hook and that the user agent is sent.